Whether a note slice counts as a hit is currently exposed as a property, and the intonation viewer reads it that way. The hit test should become a method on the slice. The viewer's behaviour stays the same: hits still adjust mask opacity, get queued, and get drawn.

In the intonation viewer, `isHit` is read as a property in three places. Two are in the slice-processing loop, where a hit raises the mask opacity, a miss lowers it, and hits with a positive duration go to `noteQueue.addSlice` before a fresh `NoteSlice` is made. The third is in the drawing code, where a hit item is drawn with `noteHitPaint` in its `hitColor`. The hit check on `NoteSlice` (and probably on the queued item type) is becoming a function. That means every call site here has to call it as `isHit()`. Otherwise the file won't compile against the new signature.

I'm keeping it a plain call rather than adding a Kotlin property getter over the function, so there is only one way to ask the question. The logic around each call stays the same. This includes the `duration > 0` guard and the rule that a new slice is created after each add. Other readers of `isHit` elsewhere in the project still need a look. A test should confirm that opacity rises on hits and falls on misses. It should also confirm that zero-duration hits are never queued and that hit items still draw in their `hitColor`.